The watchlist handling in App_Front uses safe calls on `JValues`, which is never null, when it computes `increamentCount` and stores the watchlist count. This is part of a wider cleanup to get the project building cleanly. Those statements should use the plain non-null value, and their behaviour should stay the same.

`JValues` is built directly with `JSONArray(...)`, so its type is non-null. Still, the code calls `JValues?.length()` in the divisor for `increamentCount`, and `JValues?.length()?.toString()` when it stores "WatchListCount" through `MyPref.setValueToSharedPrefrence`. These safe calls are at least redundant and draw compiler warnings. Depending on how the compiler types them, they may also cause type mismatches, both in `60 / ...` and in the string argument passed to the preference setter. Calling `length()` and `toString()` directly leaves nothing nullable and expresses the real intent.

Division by zero is not a concern here. The enclosing `if (JValues.length() > 0)` already guards the divisor, and the result stays integer division. The loop below still uses `JValues?.get(i)`. Those calls only produce warnings and pass through `toString()`, so I leave them alone and keep this edit focused on the two lines that matter.

A test should check that "WatchListCount" stores the array length as a plain number string. It should also check that `increamentCount` equals 60 divided by that length.